The Room insert adapter for the downloads table needs to bind every column of a download row straight from the entity's fields, but DownloadEntity exposes its properties only through Kotlin getters. Download rows should be written from direct field access, matching the downloads table schema, without changing any column, type, nullability or the primary key.

Today DownloadEntity is a plain Kotlin data class. Each constructor property compiles to a private backing field plus a getter, so Java code has to call things like getUrl(). The Java insert adapter binds a download row by reading d.id, d.url, d.fileName and so on as fields, and that cannot compile against private fields. The history and watchlist branches in the same adapter still use getters, so they need nothing here. I could rewrite the download branch to use getters. I would rather mark every property of DownloadEntity with @JvmField, keeping @PrimaryKey on id, so the Java side reads public final fields. Room can also read public fields directly.

The names, types and nullability stay exactly as they are, so the downloads schema, its column types and the identity hash do not move. Nullable fields such as completedAt, a boxed Long, still go through the null-aware helpers. The query task also builds DownloadEntity instances and needs a look to confirm it only uses the constructor, and any Kotlin callers keep working unchanged. A useful test inserts a download whose nullable columns are all null, then inserts one with every column set, and reads each back intact.